The configuration object that the terminal applet passes around uses misleading sprite-style accessor names. The connection host comes from getName, the port from getWidth, the screen width from getFrame, and so on. Anyone reading how the terminal connects or sizes its screen is misled. The config should expose names that match what the values really are, such as connection host, port, session, type, mode and screen dimensions. Behaviour stays the same.

At present createDisplay builds the SocketConnection from config.getName() and config.getWidth(). It then hands TerminalScreen config.getHeight(), getXOffset() and getYOffset(). Those calls clearly feed a host, a port and three terminal parameters, not geometry. Meanwhile TerminalCanvas sizes its images, fill rectangles and the first ScreenRegion with getFrame() and getFlags(), which are really the screen width and height. The javadoc calls this a "sprite command interface configuration", which hides all of this. I'm renaming the fields and accessors in SpriteInfo to host, port, session, type, mode, screenWidth and screenHeight.

The constructor keeps the same argument positions, so existing callers probably still line up. I'll still check for call sites that depend on the old meaning. I'm leaving the SpriteInfo class name alone to keep this change small.

TerminalModeApplet must pass getHost() and getPort() to SocketConnection. It must pass getSession(), getType() and getMode() to TerminalScreen in the same order as before. The javadoc here and in BaseApplet gets updated to match.

The main risk is a mismatch, such as swapping type and session. A test should build a SpriteInfo through the seven-argument constructor and check that each getter returns the value at the same position as before. It should also confirm that the canvas buffers use screenWidth and screenHeight.